In the Breakpoints window, the toolbar's Columns button opens a menu of the columns, but its items do not show which columns are currently visible. The items of shown columns, such as Type, should appear checked, as the same actions do in the menu bar.

When the Columns button is clicked, MenuToolButton shows its prebuilt _items popup directly. That is the branch where there are no _actions but there are items. Nothing refreshes the IdeActions behind those menu items first. A menu of the menu bar updates its actions on opening, which is probably how checked states stay current there. Here the check marks stay at whatever state they were created with, so a shown column is not checked. The simplest fix is to do the same update before showing. I loop over the popup's components, and for each JMenuItem whose action is an IdeAction I call updateAction. Computing the selection state separately inside the button would duplicate logic the actions already own. Items that are not JMenuItems, or whose action is not an IdeAction, are left alone. The _actions branch builds a fresh popup with buildPopup, and I leave it as is.

The existing test breakpointsWindowScopeAndColumns already opens this menu and clicks Type to hide and re-show the column. I extend it to assert that the Type item is selected before the click, which pins down the checked state of a shown column. I also update the test's description to say that shown columns appear checked.